The video position popup and the feedback dialog take their white text color from another SDK's resource class, com.kwad.sdk.R, not from the app's own resources. That makes our UI depend on a third-party ad SDK's internal resource names. If that SDK is removed, upgraded or repackaged, these screens stop compiling for no reason of their own. The popup also posts events through a fully qualified EventBus name, which is inconsistent with the rest of the code. The app's own UI should use the app's own color resources and read cleanly, with no change to how it looks or behaves.

Right now PositionPopup posts VideoSeekToPosition through org.greenrobot.eventbus.EventBus spelled out in full in both item click listeners. Its two adapters, when an item is not the one playing, uncheck the title and color it with com.kwad.sdk.R.color.white. FeedbackDialog does the same through com.kwad.sdk.R.color.white when it enables the commit button. The root problem is that we borrow a color from an ad SDK's generated R class. That only compiles while that SDK is on the classpath and happens to declare a color named white.

The fix is to point these calls at our own R.color.white, meaning com.wildgoose.surp.dragon.R, which PositionPopup already imports. For that to resolve, the app module needs a white color resource. Whether one exists still needs a look, and if it doesn't I'll add one with the same white value so nothing visibly changes. I'd rather do this than keep the kwad reference or hardcode Color.WHITE inline, because a named resource stays themable and consistent with how the other colors are referenced. For EventBus I'll add a normal import and use the short name. This is purely cosmetic: the position passed to VideoSeekToPosition stays exactly the same, as the existing comment about the unchanged video list explains.

I should also search the project for any other com.kwad.sdk.R usage, since other files probably share the same pattern. There's no real logic to test. What matters is that the build succeeds with the app's own color resource, and that the non-playing titles and the enabled commit button still render white.